The Bluetooth lock service code uses raw magic numbers for GATT profile and connection-state values, such as 7, 1, 2 and 0. Comments have to explain what they mean. Some parameter names are also misleading: an Intent is called pendingIntent, and a lock is called pin. This makes the connection logic hard to read and easy to get wrong. The code should read clearly with no change in behaviour.

When the same device is requested again and a gatt already exists, ERLCommunicationService asks the BluetoothManager for the connection state using profile 7. It then switches on cases 1 and 2, and a comment explains that these are GATT, CONNECTING and CONNECTED. In those states it replays the state through gattCallback.onConnectionStateChange with BluetoothGatt.GATT_SUCCESS. The values match the Android framework constants, so I can replace them with BluetoothProfile.GATT, STATE_CONNECTING and STATE_CONNECTED. That needs a new import of android.bluetooth.BluetoothProfile. The explanatory comment then becomes redundant and can go. The framework constants are compile-time ints, so they stay valid as switch labels. The same idea applies in ServiceGattCallback.onServicesDiscovered, where `status == 0` should become a comparison with BluetoothGatt.GATT_SUCCESS. Its comment keeps only the note that discovery is retried immediately and without limit.

The onBind and onUnbind parameters are plain Intents, so calling them pendingIntent suggests the wrong type. I'll rename them to intent. Likewise, the LockCommandListener constructor takes a VeldaTix named pin, which I'll rename to lock to match the field. None of this should change behaviour. Existing tests for the reuse path should still pass: a connected or connecting gatt triggers a replayed callback, and successful discovery runs the next command. Any such test should pin down those outcomes using the framework constants.